In the help window, if I open a topic page, then pick a topic with no page (so the "no page" text appears), and then go back to the first topic, the page does not come back. The placeholder stays. Returning to any page should always show that page.

When a topic has a page, setHelpURL loads it into pageEditor, which is probably a JEditorPane that gets its content from a URL. When a topic has no page, or the resource lookup returns null, the code calls pageEditor.setText(NO_PAGE). I believe setText reuses the current document, so the document's StreamDescriptionProperty still holds the URL of the last page. The editor probably reports its current page from that property. So when the user goes back to that URL, the editor thinks the page is already showing and skips the reload, and the placeholder stays.

The fix is to clear StreamDescriptionProperty on the document just before each setText(NO_PAGE), in both places: the tree selection handler and the null-URL branch of setHelpURL. Creating a fresh document each time would also work, but clearing the one property is smaller and keeps the editor kit's setup. A test should go page A, then a topic with no page, then page A again, and check that A's content is shown.